The Help screen's support entry only navigates to the separate Support screen, so users have to leave Help to ask for a call back. Support should stay below the questions, and the callback request ("Оставьте заявку — мы перезвоним") should be sent straight from the help list and recorded as coming from Help. Search and the "Ничего не найдено" empty state must keep working, and the Help placement's partner ad should appear there too.

Today HelpScreen takes an onSupport callback and builds its own LazyColumn. That column holds an OutlinedTextField tagged "help_search", the matching FAQ cards or the empty item, and a row that sets the screen to AppScreen.Support. I'm reworking it to render the shared help list items instead. The new HelpScreen takes the partner ads and the ad stats map and owns the callback request itself, with a `requesting` flag and a main-dispatcher scope for the toast. Because the search field now comes from the shared list content, the "help_search" tag probably no longer exists. So the test should find the field by hasSetTextAction() rather than by tag. That should work as long as it stays the only editable node on the screen. The navigation host also has to pass partnerAds.value.orEmpty() and adStats in place of the lambda.

The test should sign in first, since a callback request needs a user. It should check that typing "заблок" filters the questions and that "самолёт" shows the empty state. Then it should scroll to "Оставьте заявку — мы перезвоним", tap it, and wait until the store records a callback whose source is "Поддержка из раздела «Помощь»". That last step pins down both that support still sits below the list and that the request really goes out from Help.